The "more" screen has no tests for coming back after a configuration change or after going to the background. A recreated screen should still show the current city in its title. A city dialog left open while the screen stops and returns should still list the cities and switch the city when one is picked.

The existing tests cover picking a city from the switch dialog on a fresh screen, which sets CurrentCity to "1"/北京市 and updates title_region_text. Nothing covers a screen that is rebuilt or restarted. The sibling screens show what goes wrong there: HotCouponActivity reset static state in onStart and onRestart, which lost what a returning screen held. MoreActivity probably builds its city list and title during lifecycle callbacks, so I need to check what its onStart, onRestart and recreate paths do. Any fix belongs in the activity, not the tests.

I am adding two tests. The first builds the activity, calls recreate(), and checks that the title still reads 深圳市, the city the setup stores. The second opens the switch_city dialog and keeps its ListView. It then runs the screen through pause, stop, restart, start and resume, and checks that the same list still has 2 entries. Clicking entry 0 must still set CurrentCity to 北京市. This catches a list that gets cleared, or an adapter that gets replaced, while the dialog is still showing. Driving both tests needs ActivityController.